The tab strip adapter tracks which tab is selected in a field and a method whose names talk about a "label". The value is actually an adapter position, and -1 means no tab is selected. The mismatch makes the selection logic harder to read and invites mistakes, for example treating the value as text or as a section identifier. Rename the field, the update method and the local variables so they say what they hold, and bring the doc comments in line. Behaviour must stay exactly as it is today: the same tabs get highlighted and refreshed.

Today TabAdapter keeps `currentLabel`, an Int that starts at 1 when `SettingsRepository.channelMode.value` is false and 0 otherwise. `updateCurrentLabel` saves the old value, stores the new one, and calls `notifyItemChanged` with `PAYLOAD_SELECTION` for each of the two that is not -1. The payload path in `onBindViewHolder` and the full bind both set `itemView.isSelected` by comparing the bound position with this field. The click listener passes `position` to the update method, except for `SectionMode.REFRESH`. So the value is always used as an index into `items`. "Label" suggests a title string, and that is the confusion I want to remove.

I'm choosing a plain rename over any restructuring, such as storing the selected `SectionMode` instead of an index. That alternative would change how selection survives `submit`, and this task asks for the same behaviour. The new names are `selectedPosition` for the field, `updateSelectedPosition(newPosition)` for the method, and `oldPosition` for the local. The class doc and the comment in `submit`, which warns that the kept index must still exist in the new list, change to the new name. I'll leave the Vietnamese inline comments alone; they describe behaviour that doesn't change.

The edge cases carry over untouched. -1 still skips the notify for that slot. If old and new are equal, the same item is still notified twice, as now. The initial index must still be valid for the first submitted list. Because `updateCurrentLabel` is public, the other callers matter most. Probably some activity or fragment calls it when the section mode changes, and those call sites have to move to the new name or the build breaks. I need to search the project for `updateCurrentLabel` and for any reflection or string use, though the latter is unlikely.

Tests should pin down that behaviour holds across the rename. A fresh adapter should select index 1 when channel mode is off and 0 when it is on. Calling the update method should notify both the old and the new index with the selection payload, and should skip -1. Clicking a REFRESH tab should leave the selection unchanged, and clicking any other tab should move it to that tab's position.